The class that runs several background suspend bodies by numeric case does not compile. It refers to types and members that nothing in the project provides: a state value type, an argument type for the glass brush, a buildable list type, a range helper, an incoming-call check, and a stability field and banner field on MobileActivity. It needs to build against the project's real Compose, collection and helper APIs, with every case keeping its current behaviour. That covers the wallpaper crop, call tracking, the banner and voicemail loading. Until it builds, none of those background tasks can run.

BackgroundTaskLambda is a single SuspendLambda that picks its body by a case byte. create builds a new instance with a typed target, invoke casts its arguments and calls invokeSuspend, and invokeSuspend switches on the case. Several cases name types or members that do not line up with the rest of the code. Case 13 casts its target to SnapshotValue in create, invoke and invokeSuspend. Case 3 stores AvatarKt.GlassBrush in a variable typed Arg and clamps the crop size with RangeUtils.coerceIn. The call-tracking case asks CallUtils.isIncoming. Case 9 reads MobileActivity.stability and the field mobileActivity.bannerState. The voicemail default case types its entries as BuildableList.

The cause is simple: these names were written against APIs that differ from what the project actually exposes. Case 13 receives Compose state. The other files I'm touching already pass androidx.compose.runtime.MutableState around, for example PaywallEffect's dialogVisible. So MutableState is the right cast in all three places for that case, and the body still returns the target unchanged. GlassBrush is a GradientBackground. The range helper is RangeUtils.clamp. The ringing check is CallUtils.isRinging. MobileActivity exposes its Compose stability marker as $stable and its banner through getBannerState(). ListUtils.createBuilder and ListUtils.build return plain java.util.List values. The sibling ActionSuspendLambda gets the same kind of alignment. There, viewModel.formState becomes stateFlow as a MutableStateFlow, and scope() becomes getScope(). So this is one consistent fix across files, not a local rename.

I could add small wrapper types or aliases under the old names so the call sites stay as they are. That would leave two names for each concept and hide which API is real. Pointing straight at MutableState, List and the existing helpers keeps the code honest and lets the compiler check it. I'm adding imports for List and MutableState. I'm also adding one for FocusManager; whether anything in this class actually needs it still needs a look.

The behaviour of each case must stay exactly as it is. In case 3 the arithmetic is unchanged. The scale factor is the larger of 27 over the width and 60 over the height. The crop width and height are each clamped to at least 1 and at most the bitmap dimension. The crop is centred by halving the leftover space and then scaled to 27 by 60. A hardware-config bitmap is still copied to ARGB_8888 first. clamp has to have the same inclusive meaning as before, or very small or very tall images would crop differently. In the tracker case, isRinging still leads to "incoming_call", ahead of the isOutgoing branch. I should confirm that it is true for the same calls the old check meant. In case 9, a null banner pair still skips the block.

The voicemail loader keeps its column lookups and its VoicemailEntry construction. It still builds the list and wraps it as new VoicemailResult(built, 6). Only the static type of the list changes, so VoicemailResult's constructor must accept a List. Other callers of the renamed MobileActivity members and of RangeUtils probably need the same update, and the build will surface them.

A test should first of all show that the module compiles. Beyond that, I'd test the crop with a wide bitmap, a tall one and a tiny one, and check for a 27 by 60 result without an out-of-bounds crop. Case 13 should return the exact MutableState it was given. With a ringing active call, the tracker should record "incoming_call". The voicemail case should turn cursor rows into entries in cursor order.